The fragments import AppNameProvider from several different packages, and FragmentA9's two function images depend on SelectableRoundedImageView. The project should settle on one app-name helper and one rounded image view used consistently across fragments and their bindings, so the screens build and behave the same way.

FragmentA9 binds sriv_function_two and sriv_function_three as SelectableRoundedImageView and imports AppNameProvider from common.utils.app.info. The other fragments pull AppNameProvider from several different packages, so the app-name lookup is scattered. I'm consolidating on a single AppNameProvider in app.info.core.base, which reads the name, package and version through AppUtils. I'm also consolidating on a simple RoundImageView that clips its drawing to a rounded rect with an 8dp radius. In this fragment that means swapping the import and both field types.

The rename has consequences beyond the fragment. FragmentA9_ViewBinding casts these ids with castView to the field type, so it must switch to RoundImageView.class too. The layout for these ids probably still needs a look: it has to declare RoundImageView or a subclass, or the cast throws at bind time. Any attributes specific to the old view probably also need checking. A test should inflate FragmentA9 and confirm that both views bind and that clicks still reach onViewClicked.